Several string-reversal helpers in NumericUtils, such as reverseString1, reverseStringB and reverseString3, reverse their input twice and throw the second result away. This wasted allocation should go. The methods should return exactly what they return today, and the same cleanup should be applied across the other utility classes that share the pattern.

Each of these methods builds `reversedVariant1` from a `StringBuilder` over `text`, reverses it, and returns it. It then builds an identical `reversedVariant2` that nothing reads. The second reversal has no side effects on `text` and no effect on the return value. It only costs an extra builder and string per call and makes readers wonder whether the duplicate is a check that was left unfinished. Turning the second string into an equality assertion is one option, but that would still pay for two reversals to confirm something that cannot differ. Deleting it is simpler.

On edge cases, a null `text` still throws from the first `StringBuilder` constructor, so the only visible behavior on that path is unchanged. An empty string still returns empty. The same dead duplicate appears in sibling classes such as MathUtils2, ArrayStringUtils3, MathStringUtils6 and MathStringUtils7, so I'll sweep those too. Some of their comments mention a second reversal and probably need rewording. A test should pin the reversed output for normal, empty and surrogate-pair input, and the NullPointerException for null.